The city scene card on the circle tab stays hidden for a user who has a city in the weather tab's city list. The card decides which city is current from the weather tab's selection, but then looks that code up in a separate city registry. When the code isn't found there, the card treats it as "no city" and hides. Instead, the card should show the city the weather tab has selected, with its name and its location flag, so the user can reach the nearby scene feed from it.

Today `currentCityKey()` takes the selected `CityWeatherInfo` from `WidgetDataManager` and returns its city code, or "" when there is no selection. Every caller (`reloadData`, `loadScenes`, `updateCityView`, `getCityCode`) passes that key to `CityManager.getInstance().findCity`. If that returns null, `loadScenes` sets the root view to GONE and `getCityCode` returns "", which refresh() treats as hide. The weather tab keeps its own city list, and that list holds the app's cities. Probably `CityManager` isn't fed from that list, so a city the user really has can't be found and the card never appears. That is the failure.

I could try to keep the two stores in sync or fall back from one to the other. But the weather tab's selection is already the authority the card consults, and it carries everything the card needs: code, name and whether the city came from GPS. So I'll replace the key helper with a `currentCity()` helper. It builds a `NewCityInfo` straight from the selected weather. It returns null when the selection is missing or its city code is empty, which keeps the existing hide behaviour. I'll map `getFromGps() == 2` to `setLocated`. I still need to check that 2 is the right value for a GPS-located city. The `000000000` branch in `reloadData` keeps working because the code is copied unchanged. The four callers shrink to one call each.

A test should follow the real path. It saves a city into the weather tab's store through the holiday db helper, opens `UICircleActivity`, and waits for the card's nearby cell (`layout_item_8`) to become shown. Tapping that cell should then start the scene feed. The post-from-scene test can use that route as its entry point, instead of building `SceneActivity` directly.